When a library drops out of the build, or a class moves or is deleted, the class files that were unpacked from the AARs into the shared classes directory stay behind. Every later compile and dex step still sees them, so a class whose source is no longer part of the build keeps turning up, and that hides dependency mistakes or causes duplicate or stale definitions. The tool needs a subcommand that cleans the classes directory, so that only classes some current AAR actually provides remain. A stale class left over from an earlier build should not survive.

Today the unpack step for each AAR extracts the archive into its own directory under the unpack root, guarded by a `.stamp` file that is rebuilt only when the AAR is newer. It then unzips `classes.jar` and every jar under `libs/` into the shared `classesDir` with `overwrite` false, so existing files are never replaced. Nothing records which AAR contributed which class file. That makes `classesDir` a pile that only grows. A class from an AAR that is no longer on the list, or an entry that vanished from a newer version of an AAR, is never deleted.

The simplest fix I can see is to wipe `classesDir` before every build. That throws away the stamp caching, though, because an AAR whose stamp is current would not be re-extracted into the emptied directory. So I'd rather keep a manifest per AAR. `unzip` already walks every entry, so I'll have it collect the names ending in `.class` and return them. It also has to record a name when the file already existed and was skipped, because another AAR or an earlier run may have put it there and it is still wanted. For the AAR extraction itself the return value is just ignored. In the unpack step I gather the entries from `classes.jar` and the `libs` jars and write them to a `.classes` file next to `.stamp`, and I write that before the stamp. If the process dies in between, the stamp is not updated and the next run redoes the work.

Then a new `prune UNPACK_DIR CLASSES_DIR` subcommand reads every `.classes` file under the direct children of the unpack root into a set. It walks `classesDir` for `.class` files and deletes any whose relative path is not in the set, with separators normalized to forward slashes so the zip entry names match on Windows. Directories with no `.classes` file are skipped, and their classes get pruned. That is the wrong result for a leftover unpack dir from before this change, because it will be re-stamped only if its AAR is newer. This is a real catch: an AAR unpacked earlier with a current stamp has no manifest. The first prune would delete its classes and nothing would bring them back until the AAR's timestamp changed. The build probably has to clear the stamps once, or the unpack dirs, when this lands. I need to check how the build script calls things.

Other things need a look too. Prune only considers `.class` files, so resources copied out of the jars are left alone. That is deliberate but means stale resources can still linger. An unpack directory for an AAR that was removed from the build also still holds its `.classes` file and keeps its classes alive. The build script should probably remove or rebuild the unpack dirs for AARs that are gone. The build script also needs to call `prune` after all the AARs are unpacked and before compiling into that directory. Otherwise the app's own compiled classes would be deleted too, unless they go to a separate output. I need to confirm which it is. The class javadoc gets a line for the new command.

A test should unpack two fake AARs and then plant an extra `.class` file under a nested package in `classesDir`. After prune, the extra file should be gone and both AARs' classes kept. A class that appears in both AARs should stay even though the second extraction skipped it. The `.classes` manifest should be written before `.stamp`.